The saved-cards list in the checkout's create view no longer builds against the updated shared pieces it uses. The back app bar, the text-with-icon component and the enrolled card model have all changed shape. The card model now identifies a card by its vaulted token, and it exposes expiry as a plain property.

The screen should behave exactly as before:
- A back bar appears only when a back handler is given.
- Each card row has a stable key.
- Only the card being removed shows the removing state.
- Expired cards are dimmed, not clickable, and show their date in the error colour with the expired icon.

Today `CreateView` passes `onBackPressed` to `TopSimpleBackAppBar`. It keys the `items` block on `item.id to item.selected`, and it tracks the card being removed by storing `it.id` in `removeCardIdSelected`. In `EnrolledPaymentMethod` it calls `item.isExpired()` in four places: to skip `clickable`, to pick an alpha of 0.5f, and to choose both the date colour and the expired icon for `DrawableText`. It builds that text through `textConfiguration`/`style` and `drawableConfiguration`/`icon`. The preview builds `EnrolledCardItem` with `id` and `expired`. All of these names have moved in the shared code, so the screen simply needs to follow them. Nothing here calls for a redesign.

The only real choice is what identifies a card now that `id` is gone. `vaultedToken` is the natural replacement: it is what the payment side keys cards by, and the checkout view model is being reworked around payment parameters at the same time. It is probably nullable, which is why I apply `orEmpty()` wherever I compare it with the `removeCardIdSelected` string. I keep pairing it with `selected` in the lazy list key, as the existing comment about duplicate keys intends.

The edge cases worry me more than the renames. If two cards ever came back without a vaulted token, both would key to `null to false`. A lazy list throws on duplicate keys, so that would crash. Both cards would also compare equal to an empty selection under `orEmpty()`. If `removeCardIdSelected` starts out as an empty string, every token-less card would show the removing state from the start. I need to check its initial value and whether the data layer can emit cards without a token. If it can, the key should probably fall back to something unique per row. The expiry logic itself is unchanged: the same condition drives click, alpha, colour and icon, just read as a property.

Beyond this file, `isExpired` needs a look wherever it was a function, and the same goes for callers of `onRemoveCard`/`onClickCard` that used the card id. Those callers probably now need the token for removal or payment. The preview switches to `vaultedToken` and `isExpired`. A UI test should check the following:
- An expired row ignores taps and shows the expired icon.
- A valid row shows its date without an icon.
- Tapping remove on one card sets the removing state on that card only.
- Toggling selection does not break the list's keys.